When a clip is selected and the Speed tool is opened, a real finger tap on the panel's confirm button does not reliably close the panel. The panel appears to size itself differently from how its content is laid out, so its visible confirm button and the area that actually receives touches don't line up, and the tap doesn't close it. The same kind of bottom panels (FPS, volume, transitions, chroma key) probably have the same problem. A tap on a panel's visible confirm button should always reach that panel and close it, on a normal phone-sized screen.

Right now the speed, FPS, volume, transitions and chroma key panels inflate their layouts into themselves but never declare their own width and height. Whoever adds them to the editor's container therefore decides their size, probably through the parent's default layout params. Those defaults probably don't match what the panel layouts were designed for. The panel's bounds can then end up not covering its own bottom menu. A touch is only routed to a child that lies inside its parent's bounds. So a tap on a confirm button drawn outside those bounds never reaches it, and the panel stays open.

SpeedView makes this easy to miss. A click on the panel background already counts as confirm, and clickArea has an empty listener so taps inside it are swallowed. Tests that call performClick on the button would pass anyway. The failure only shows up with a real touch that has to go through hit-testing from the decor view down.

I could pass explicit params at every place a panel is added. But there are several call sites, and each panel knows best how big it should be. I'll have each panel set its own params right after inflating. Speed, FPS, volume and transitions fill the width and wrap their height. Chroma key fills both ways, since its layout is a full editing surface. If a panel is added without explicit params, the container should pick up the ones the panel already carries, though I still need to check each call site for params passed that would override these. I'll also check whether any of those containers is a different ViewGroup type. If it is, the params get converted, which should keep the width and height.

The volume panel is a case to keep in mind. It inflates one of two layouts depending on a branch, and it needs the params after either one, so they go after the inflate branch. The transitions panel inflates by a raw numeric resource id whose layout is unclear to me. That doesn't matter here, since the params are set on the view itself.

The test should pin down the real path. It runs at a phone-sized configuration, w360dp-h640dp-xxhdpi, which gives 1080 by 1920 pixels. It taps the second clip and opens Anchor.SPEED. Then it keeps measuring and laying out the decor view at that size until btnConfirm is shown, because Robolectric won't do a real layout pass by itself. Next it checks that the confirm button's global rect centre lies inside the SpeedView's global rect, which is the actual cause. Finally it sends a real ACTION_DOWN and ACTION_UP at that centre through the decor view, idles the main looper, and expects no SpeedView left in the window. The other panels get the same fix, but I'll start with the speed case as the regression test.